Several names in InActionActivity do not say what they hold. The position helper in the timer task is called `presenter`, the dialog text parameter of `showdialog` is `s`, and the flag passed to `getIsExitSuccess` is `bo`. The comment on that callback also refers to `bo`. Readers have to trace each one back to learn what it means. I want descriptive names, with the comment updated to match, and no change in behaviour. Nearby activities are getting the same cleanup.

In the position polling `TimerTask`, `run` builds a new `GetRobotPositionHelper` on every tick and calls `getRobotPosition(token, accessToken, hardwareId)`. The local holding it is named `presenter`, but the object is a helper, not a presenter. `showdialog(String s)` closes any dialog still showing, builds a new `MyDialog` and passes `s` to `setMessage`. `getIsExitSuccess(boolean bo)` branches on `!bo` and then on the account status. Its comment explains each case in terms of `bo`. None of these names says what the value is.

I'll rename the local to `getRobotPositionHelper`, which matches the naming already used for `createActionHelper` elsewhere. The string parameter becomes `message`, since it goes straight into `setMessage`. The boolean becomes `isExit`. All three are locals or parameters, so nothing outside the method bodies can depend on them. `getIsExitSuccess` is an interface override, but Java ignores parameter names when overriding, so the declaring interface does not need to change. Introducing a named constant or restructuring the branches would go beyond a rename, and I am leaving those alone.

The comment on `getIsExitSuccess` has to be reworded to say `isExit`, and it needs rewrapping. The behaviour it describes stays the same. Each rename must catch every use inside its scope. Leaving one out of the code would fail to compile unless the old name also names a field in scope, and a missed mention in the comment would not fail to compile at all. The rename cannot capture another name in scope, because `message` and `isExit` do not shadow any field I rely on in these bodies, though that is worth a quick check. No new test is needed. The existing build and any tests of dialog and exit behaviour should pass unchanged.